Some parameter names in AndroidApiUtils do not say what they hold. fromHtml takes "str", and setProgressValue names its progress argument "id", which suggests a view ID. Both should carry names that match their meaning, so callers and IDE hints are not misleading.

Right now fromHtml(str) hands its string to Html.fromHtml with flag 0. setProgressValue(progressBar, id) passes id to progressBar.setProgress with animation on. Neither method does anything wrong. The problem is the names. "id" is actively misleading, because the value is a progress amount passed through without clamping, not a resource ID. "str" says nothing about the role of the argument. I'll rename them to source and progress, which are probably the names the framework uses for these arguments.

The change is purely about names. The bodies stay the same apart from using the new names, and the method names and parameter types stay as they are, so Java callers are unaffected. The javadoc on setProgressValue does not mention the parameter, so it stays accurate. The sibling helper classes get the same kind of renaming at the same time. No behavioural test is needed; compiling and checking that existing call sites still build is enough.